Times sent to the server show afternoon hours in 12-hour form without any AM/PM marker. An exam started at 3 pm is recorded with a start time of 03:xx:xx, so afternoon records are indistinguishable from morning ones. Timestamps such as the exam start time should use 24-hour form, so the stored record matches the real time of day. This needs a test that fails whenever the hour comes out wrong in the afternoon.

The shared date/time pattern in DateUtil is "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 clock hour, and the pattern has no "a" marker, so 15:05 is formatted as 03:05. I am changing the pattern to "HH", which is the 0–23 hour. Adding an AM/PM field would also remove the ambiguity, but the server and the other timestamps expect a plain sortable 24-hour string, so HH is the right fix. Other code that builds its own formats should probably get a look for the same mistake.

The existing exam-start test never checks starttime, and a check like this only fails in the afternoon or in the hour after midnight. I will make it deterministic. I read the current UTC hour and set the default TimeZone to a whole-hour GMT offset that makes local time 15 o'clock. floorMod(15 - utcHour + 12, 24) - 12 keeps the offset between -12 and +11, which are valid GMT zone IDs. I set this right before tapping the assign button. Then I assert that paper's starttime ends in " 1[56]:mm:ss". Allowing 16 covers the hour rolling over between setting the zone and formatting. With the old pattern the hour would be 03 or 04 and the match would fail. I should also check that nothing later in the test depends on the default zone it started with.